The element visitor's callback signatures use the wrong parameter types. `visitRun` takes a property delegate instead of the text run type, and `visitBlock` and `countBlock` take a comment annotation instead of the comment type. Exporters therefore have to work with mismatched types. The visitor contract should name the node types it actually receives, so implementations can handle runs and comments directly.

Today `ElementVisitor4` declares `visitRun(PropertyDelegate)`, `visitBlock(CommentAnnotation)` and `countBlock(CommentAnnotation)`. The code that walks runs elsewhere probably already treats them as `Run3`. The `FillStyle` text handler and the ruby writers check for runs and pass them around as `PropertyDelegate` too, so the visitor's types are not the odd ones out. I'm changing the three abstract signatures to `Run3` and `Comment`. I'm not adding overloads next to the old ones, because keeping two parallel entry points would leave implementers unsure which one gets called.

Every subclass breaks until it matches. `XamlExporter` needs its overrides updated: `visitRun` forwards the node to `imageHandler.handleTextNode`, so that handler has to accept a `Run3`. The same type switch runs through `RubyWriter`, `RunTextWriter` and the `Typesetter` constructor, and `HtmlExporter`'s inline loop has an `instanceof` check to update. Other visitor implementations still need a look. A test should confirm that a document containing runs and comments dispatches each to the right callback, and that `visitBlock` and `countBlock` in `XamlExporter` still return 1.